Price conversion in PriceUtil depends on the JVM's default locale. On a machine set to German or another comma-decimal locale, "¥1,789.00" does not come back as 1789.0, and doubleToPrice does not produce "1,789.5" for 1789.5. Prices should always use "," for grouping and "." for decimals, whatever the machine's locale. That keeps test results the same across environments.

Today priceToDouble strips everything up to "¥" and parses the rest with a bare new DecimalFormat(). doubleToPrice calls NumberFormat.getInstance(). Both take their separators from the default locale. Under Locale.GERMANY the "," is the decimal mark and "." is grouping, so "1,789.00" parses to something near 1.789, and formatting 1789.5 gives "1.789,5". The input format is fixed (Chinese price strings), so the locale should not matter here.

I'll give priceToDouble a DecimalFormat with the pattern "#,##0.###" and DecimalFormatSymbols for Locale.US. I'll switch doubleToPrice to NumberFormat.getInstance(Locale.US). Changing the JVM default would also work, but it has side effects elsewhere, so I pass the locale explicitly instead. Trailing zeros still drop, so 1789.0 gives "1,789". The parse-failure fallback of 0 stays, so "¥abc" still returns 0.0. The comments need updating to match. The test should switch the default to Locale.GERMANY, check that "¥1,789.00" gives 1789.0 and that 1789.5 gives "1,789.5", and restore the original locale in a finally block.